Some code in the decision-table import utility is hard to read. In two places the result of putting into `parsedBaseDataMap` is stored in a local `data1` that is never used. The value splitter looks for the separator with the bare number `124` where it means the '|' character. I want the code to say what it means, with import behaviour exactly the same.

When the import caches admin orgs and other base data, it puts each entry with a non-empty id into `parsedBaseDataMap`. The keys are either the "haos_adminorghrf7 is_or_isSub <number>" form or "<entityNum> <number>". Each put returns the previous value, and that value goes into a local `data1` that nothing reads. The map update is the only effect that matters, so I can drop the assignment and keep the put as a plain statement. The lambdas then stop declaring a pointless variable, and the keys, the filter and the stored values all stay the same.

In the value splitter, `indexOf(124)` finds the '|' code point, which matches the `contains("|")` check just before it. Writing `indexOf('|')` makes that match obvious and gives the same index. The rest of the splitting stays as it is: a value is first split on commas, and each piece is cut at its first '|'. A test should pin this down. "A01|HQ,A02" must still give [A01, A02], a single value without a comma, such as "A01|HQ", must give [A01], and a value with no '|' must come back whole.